Picking from the department/user tree on a screen opened on top of another one changes fields on the screen underneath. From the hidden-danger ledger, going 新增 → 检查计划 and choosing 被检查单位 or 排查人 on the plan list overwrites the ledger's 车间或部门 and 岗位 filters, and the next reload queries with them. From the register form, going 检查计划 → 新增 and choosing 被检查单位 or 检查人 overwrites the form's 车间或部门 and 整改确认人, so the saved danger gets the wrong department. Each pick should fill only the screen that asked for it.

The tree picker, SelectDepAndUserTreeActivity, does not answer through an activity result. It posts a SelectUserOrgNodeEvent, and every live subscriber gets it on the main thread. Each screen tells its own answers apart only by the selectCode it put in the intent. HiddenDangerSolveActivity sends 2001 from checkTypeLl and 2002 from the 岗位 row. Its newMsg switches on those values, filling checkType or checkGroup with the names (trailing comma dropped) and the codes in the tag. CheckPlanAddActivity sends 1001 for 排查人员 and 1002 for 被检查单位, and its newMsg routes on the same numbers.

The ledger and the register form both stay subscribed while the plan screens sit on top of them. So any screen on the stack that uses the same numbers takes the pick as its own. By the symptoms, the plan list, CheckPlanActivity, probably uses 2001/2002 for its 被检查单位 and 排查人. That would explain why they land in the ledger's 车间或部门 and 岗位. In the same way, CheckPlanAddActivity's 1001/1002 probably match codes the register form, HiddenDangerSolveAddActivity, uses for its own fields, such as 车间或部门 and 整改确认人. I still need to confirm the exact codes each of those two screens uses, and check that my new numbers are unused everywhere else.

One broader fix is to stop background activities from listening, by unregistering in onPause or checking that the event came from this activity's own request. That changes the lifecycle of every picker user in the app and risks missing answers that arrive while the caller is paused, because the picker is in front. Making each code unique is narrower and matches how the screens already dispatch. I am moving HiddenDangerSolveActivity to 2111/2112 and CheckPlanAddActivity to 1101/1102. The comments that name the codes move with them, both the one above the checkTypeLl listener and the newMsg javadocs, so they don't lie. The intent extras and the switch cases have to change together, or the screen stops hearing its own answers.

There are edge cases. The ledger's empty 岗位 must stay empty, which means jobId must not be sent at all, not just sent with a wrong value. The 车间或部门 tag must keep HCCJ so the reload sends deptId HCCJ. On the register form, 整改确认人 must keep 张安全 even though 检查人 on the plan form is picked from another department's user (赵操作 under 合成车间). The 被检查单位 pick uses 安全环保处, which differs from the ledger's and form's 合成车间, so a leak would show up.

For the tests I want a helper that drives a launched tree picker by names. It opens each department named before the last entry, ticks the last entry's checkbox (cb_select_tree), then presses 确定, so the real event is posted rather than a faked one. One test goes ledger → 新增 → 检查计划. It picks both plan-list fields, backs out, and asserts the ledger fields are unchanged. It then sends a cancelled result for the add intent and waits for a new hiddenGovernment/list request, which should have deptId HCCJ and no jobId. The other test fills the register form completely, goes 检查计划 → 新增, and picks both plan-form fields. After backing out, it asserts 车间或部门 and 整改确认人 are intact and that save sends inspectionDept 合成车间 with inspectionDeptId HCCJ.

Both tests should fail with the old codes and pass with the new ones. If the register-form test still fails after the renumbering, the form's own codes collide with something else, and I will look there next.